The start command, which boots the launcher activity and walks through the screens, only prints each screen's visible texts to standard output. In test runs that output is easy to lose or hard to find, while the screenshots already land in target/start. The texts should go into a file alongside the pictures, fresh on every run, so the whole result of a start can be read afterwards in one place. The backend server should also reliably be up before the app starts, since the app fetches the review flag from it, and it should shut down even when the test fails.

Today the StartScreen test calls BackendServer.start() at the top of start() and BackendServer.stop() at the end. If anything in between throws, such as the launch intent lookup or an activity setup, stop never runs and the server stays up. The stop call sits at the end of the test body after the screen loop, so any failure earlier skips it. For the screens, write() prints a header line, each text, and the picture path with println. It also makes the parent directory of each PNG just before writing it.

I'll move the server lifecycle into a companion object with @JvmStatic @BeforeClass and @AfterClass methods. JUnit runs the @AfterClass method even when the test fails, and the server comes up before any activity is built. A try/finally inside the test would also work. Class-level hooks read more clearly, though, and they keep the test body to the screen walk. The class has one test, so starting the server once per class costs nothing.

For output, I add a property out that points at target/start/screens.txt. Its initializer makes the directory and deletes any old file. Runs then don't pile up, and the per-PNG mkdirs becomes redundant. write() appends the header, each text on its own line, and the picture line, with explicit newlines, where println added them before. The header and texts for a screen are appended before its bitmap is written, and the picture line after it. If compressing the PNG throws, screens.txt has that screen's texts but no picture line, which is acceptable. The property initializes once per test instance, and JUnit makes a fresh instance per test method, so the file is reset at the start of each run. If more tests are ever added to this class they would wipe each other's output, and I'll keep that in mind. The class doc comment should name screens.txt so the README's start command points at something real. The README text itself probably needs a look too.

To check this, I'd confirm that after a run screens.txt exists and contains one "== screen N: ActivityName" block per visited screen, each ending in a "(picture: ...)" line whose path exists. A second run should leave only that run's blocks in the file. A test that throws partway should still leave the backend stopped.